The surface view fragment can crash. When fetching device info in the background fails, the code still dereferences the result with `!!`. That throws on the work thread, for example when the call errors or returns null on a bad network. Separately, the player is never let go when the fragment is destroyed, so it keeps its resources. Both should be fixed so the screen neither crashes nor leaks.

Inside `runWorkThread`, the fragment calls `EZOpenSDK.getInstance().getDeviceInfo(msg)` and at once checks `mEZDeviceInfo!!.status == 1`. If the SDK call throws, the exception escapes the work thread. The enclosing try/catch does not help, because it only wraps the posting of the work, not its execution. If the call returns null, `!!` throws a NullPointerException. The existing comment already admits that `mEZDeviceInfo` may be null when a failure message arrives, and that handler 103 then falls back to a generic network message. So a missing device info is an expected state, not a reason to crash. I will wrap the body of the block in its own try/catch, switch the status check to `?.status == 1`, and keep the camera and video-level setup only on the success path. If it fails, nothing is set, and the existing handler path reports the error. The `cameraInfoList[0]` access may still fail on an empty list; the new catch absorbs that too.

For the leak, `onDestroy` only unregisters the network listener. I will add a call to `mEZPlayer?.release()` and then null the field, so the player is freed once and can't be reused by mistake. A test should check that `getDeviceInfo` throwing or returning null does not crash, and that destroying the fragment releases the player.